The photo thumbnail loading in the adapter builds its Glide request options with an explicit cast to RequestOptions wrapped around part of the chain. It is noisy and hard to read. I'd like it cleaned up so the options read as one plain chain, with loading behaviour exactly the same.

In the view holder, the request from imageView.requestManager.asDrawable() loads the file. It then applies a RequestOptions chain: disk caching with DiskCacheStrategy.RESOURCE, R.color.no_image as the placeholder, dontAnimate, R.color.no_image again as the error image, and fitCenter. Everything up to error() is wrapped in a cast to RequestOptions before fitCenter() is called. The cast is probably redundant, because each of these builder methods on RequestOptions most likely already returns the RequestOptions type. The extra parentheses also make it hard to see which call belongs where.

I'll drop the cast and its parentheses so fitCenter() chains straight after error(). The options, their order, the into(imageView) target and the comment stay the same. I need to check that it still compiles against the Glide version this project uses. If error() there returns a broader type, fitCenter() may not be reachable without the cast. No other file needs changing. A test is hardly worth it, but a check that the thumbnail shows the no_image colour while loading and on error would confirm nothing changed.